During SDK init, when the notice text is empty, noticeShow returns without showing a dialog and without calling the listener, so the game never hears that init finished. Init should report success in that case. The notice dialog also gets pixel values as its window margins where fractions of the screen are expected. It should keep about 30 dp of margin on each side.

Today noticeShow returns at once when TextUtils.isEmpty(notice) is true, and the InitListener is never called. The listener only fires from the WebDialog click callback, and on this path no dialog exists, so init hangs for the game. The fix is to call listener.onSting("success") before returning. That matches what the click path delivers, since the test expects "initSuccess:success" after the ensure button. Returning early without a dialog is still right, and I only add the callback. The docs on the method need updating to say this. UpdateNoticeLogic has the same silent-return problem with empty or null update data, and it is being changed in the same effort to report "fail".

The margin bug comes from setting WindowManager.LayoutParams.horizontalMargin and verticalMargin to dp2px(context, 30). Those fields are fractions of the screen, so a pixel count like that probably pushes the window far off. I divide the pixel value by the display's widthPixels and heightPixels, cast to float, so each margin stays 30 dp. Tests should check that both margins come out below 1. They should also check that an empty notice lets init succeed.